In the student detail pager, a student's report page stays empty after swiping away from the first student. Only page 0 ever gets filled. Every page a user swipes to should show that student's report once the swipe settles, so the whole report set can be browsed.

Today the listener's onPageSelected records the page and schedules the delayed check for PageHandler, but only when the selected page is 0. So landing on any later page never triggers a render. Meanwhile onPageScrollStateChanged calls prefetchAround(currentPage) on every scroll-state change, which ties prefetching to drag events rather than to the page actually chosen. The check fires for the wrong event, and prefetching is keyed to the wrong one.

I swap the two roles. The scroll-state callback schedules the check 100 ms later whenever the state is 0 (idle), and PageHandler then renders if the pager is still idle. onPageSelected calls prefetchAround with the selected position. This follows from what the existing check already means: "render once things have settled." Checking for idle suits that better than checking for page 0. I am not adding a separate timer per page.

What the check reads at render time, and how currentPage is kept, still needs a look in PageHandler.

A test should fake-drag twice from the first student, idle the main looper 100 ms after each drag, and assert that the fragment with arrayIndex 2 has dataLoaded and that "Cat" is visible.